In AdminUtil, the Javadoc on the two date-counting helpers is wrong. The one that counts working days is described as counting rest days, and the next one also claims to count working days when it gives a working-day sequence number. Fix the comments so callers are not misled. While there, simplify the trivial dictionary lookup wrappers.

The Javadoc for the two date helpers that take begindate and enddate has the wrong summaries. The first says 计算休息日天数 (count rest days), but the method counts working days. The second claims 计算工作日天数 (count working days), which belongs to the first, when it actually yields a working-day sequence number (序号). Anyone picking a method by its summary would choose the wrong one. I'm only correcting the comment text. I'm leaving the method names and bodies alone, because the behaviour is right and only the descriptions are wrong. The parameter tags stay as they are.

While I'm in AdminUtil, queryParamProp, queryParamName and queryParamValue each assign the result of the nounService call to a local rst and then return it. Returning the call result directly removes the local without changing behaviour: the same arguments go to the same service methods. No tests should change. At most, a quick check that these wrappers still return the service's value.